The session rename dialog no longer builds. Its separate click listener needs the dialog's name field, navigation arguments and default mode, but the fragment keeps these private or lacks them. The dialog's layout also still uses the old base-class layout hook. It should compile and behave as before.

Right now `SessionRenameDialogFragment` supplies its layout through an overridden `getLayoutId()` function. It keeps `args` and `inputName` private, and its companion holds only `DEFAULT_STATE = 0`. `SessionRenameDialogClickListener` is a separate class, yet it reads `fragment.inputName`, `SessionRenameDialogFragment.DEFAULT_MODE`, and a `navArgs.sessionId` it gets from the fragment. None of those are reachable. The sibling dialogs, such as the PDF password and page selector dialogs, now override a `layoutId` property, so the base dialog probably moved to that form. This fragment has to follow, or its override no longer matches.

I'll make `inputName` public. I'll add `DEFAULT_MODE` as an alias of `DEFAULT_STATE` rather than renaming it, because other callers may still use the old name and both stay 0. I'll expose the args through a read-only getter and keep the `by navArgs()` delegate private, the same way as in the PDF password dialog. A test should check that clear empties the field and that confirm sends the session id from the args along with the typed title.